The test for tapping a sign that returns an empty answer currently waits on a condition that is never true, so it only passes once the wait runs out and never confirms that the app actually processed the response. It should wait for the result to arrive and then confirm that the feed data became an empty list, that no alert dialog appeared, and that the sign table remains visible.

In anEmptyAnswerLeavesTheSignTable, the test taps btn_aries and then calls settle(() -> false). That condition never holds, so settle presumably runs until its limit and then returns. After that, the label and table assertions pass even if the response was never handled, because they describe the state before the tap just as well. So the test proves nothing about the empty-answer path. I want to wait on something the app changes when it finishes. The RssData global is a good signal. I capture its value before the tap with lookupGlobalVarInCurrentFormEnvironment, then settle until the reference differs. Comparing by reference rather than by equality matters, because the new value could compare equal to the old one even though it is a new object.

Once the wait ends, I check that RssData prints as "(*list*)", meaning an empty list. I also use assertNotSame to pin down that a fresh object replaced the original. I check that ShadowAlertDialog has no latest dialog, so an empty answer does not surface as an error. The existing checks for "Cargando...", the empty lblRSS1 and the visible Tabla stay as they are. The only other change needed is importing assertNotSame.